This build leaves out several screens: the search page, the service list, the capsule detail screens, the preference-proposal view, the preferred-capsule screen and its rows, and the auto-complete rows that nothing adds anymore. The data-binding mapper still has entries that create bindings for those layouts, so it keeps depending on binding classes the build no longer needs or ships. The mapper should cover only the layouts that are actually part of the build, and it should report the dropped ones as unhandled rather than build a binding for them. Its explanatory comment should say this as well.

Today the mapper's getDataBinder works like this. It turns a layout id into an index and switches on it. Each case checks the view's tag against the expected "layout/..._0" string, returns a new binding, or throws IllegalArgumentException with a message naming the layout. The comment at the end says the switch covers every index from 1 to 74, so a known layout never reaches the trailing return null. It also says that only holds while the layoutIds entries and the case labels stay in step.

The need is that the build drops a group of screens. The mapper still builds MarketplaceSearchBinding and MarketPlaceServiceListBindingImpl. It builds CapsuleDetailBinding and CapsuleDetailBindingImpl for the about and activity layouts, and CapsuleDetailBindingImpl2 for the preference proposal. It builds SearchItemBinding and CapsuleSearchItemBindingImpl for the two auto-complete rows and PreferredCapsuleBinding for the preferred-capsule activity. For the preferred-capsule rows it builds PreferredCapsuleItemBinding, CategoryViewBindingImpl, PreferredCapsuleBinding2 and PreferredCapsuleBindingImpl. As long as those cases stay, the mapper keeps those classes reachable. The cases in question are 3 through 6, 12, 30, 31, 47, 67 and 69 through 71.

I plan to delete those cases and their imports, not keep them behind some guard or throw for them. The existing design already has an answer for layouts this mapper does not own. The trailing comment says returning null, rather than throwing, tells the caller to ask the mappers listed in collectDependencies. A dropped index with no case falls through to that return null. That is the honest answer: this mapper does not handle the layout. Throwing would break that contract, and stub bindings would keep dead classes around. Three of the capsule detail classes are written fully qualified rather than imported, so I need to catch those by name as well as through the import list. I have to keep the imports still used by the surviving cases, such as CapsuleItemBinding for case 68, CapsuleButtonBindingImpl for case 32 and the CapsuleListBindingImpl reference in case 7.

Once the cases are gone, the comment's claim that every index from 1 to 74 is covered is false. I will rewrite it to name the left-out screens and say they also get null. The index numbers of the surviving cases stay as they are. I am not renumbering, so cases 7, 13, 32, 48, 68 and 72 keep their labels. That only stays correct if the layout-id-to-index table elsewhere in this file is left alone, or is trimmed without shifting the other indexes. That still needs a look, along with the binding classes themselves and any resource or manifest entries for these screens, which probably change alongside.

On edge cases, a dropped layout id that is still in the lookup table now yields null here. If nothing else handles it, the data-binding caller probably gets a null binding, so I should confirm no remaining code inflates those layouts through data binding. A kept layout with a wrong tag should still throw with its existing message. The other overloads of getDataBinder, and the reverse lookup by tag, may also mention these layouts and need checking.

A test should pin three things down. First, for each removed layout, getDataBinder returns null. Second, for a sample of kept layouts such as the preferred-capsule capsule item and the search button item, it still returns the expected binding type. Third, a kept layout with a mismatched tag still raises IllegalArgumentException.